The Dagger factories in com.talvario.sdk.internal.di, such as the one that supplies UserManager, depend on types with unclear names: E3.M_2, U3.c_2 and i4.a_2. They should use the standard Dagger and javax.inject types, and the null check should say what it does. Readers and tooling can then see that these are ordinary generated-style factories, and the behaviour stays unchanged.

The factory for UserManager implements c_2. It holds an a_2 as its context provider and calls M_2.m0 on the value it gets back from SdkModule.Companion.provideUserManager. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and m0 is probably Preconditions.checkNotNullFromProvides. I will still check that these match. The names say nothing, and the sibling factories for WorkManager, CmsProvider, PackageManager, SharedPreferences and Configuration have the same shape. So I will do all of them together, not just this one, and I will not wrap or alias the odd types.

I will swap the imports and the implements clause, change the constructor and the create parameter types to Provider, and turn the null check into checkNotNullFromProvides. The behaviour must not change. get() still casts the provider's value to Context and asks the Companion again on every call, with nothing cached. A null from the Companion must still fail the same way. Any callers that pass an a_2 into create need a look, because they probably have to pass a Provider now. A test should cover two things: create with a stub Provider returns the Companion's UserManager, and a null from the Companion fails instead of being returned.